In online play, a deal can hang forever. If one hand's first four cards are all four multiples of 13, every retry only reshuffles the remaining cards, and the deal never becomes valid. Any such deal should be redealt from scratch so the round always starts.

In OnlineActivity, dealCards hands out the first four cards of each hand first. It then loops: shuffle two to five times, deal the remaining cards, and repeat while checkDeal() is not 1. The retry only reshuffles those remaining cards, so the first four cards of each hand stay as drawn. checkDeal probably refuses a hand holding all four multiples of 13, as checkDealValid does in MainActivity. If those four cards already landed in one hand's first four slots, no reshuffle can fix the deal and the loop never ends.

Rather than keep the loop and also reshuffle the first slots, I will drop the loop. On a refusal I refill deck2 in id order (1 to 52), call dealCards again, and return. That restarts the whole deal, the first four cards included, reusing the spread-out dealing logic. Recursion depth is not a concern, because a refused deal is rare once the first draws vary. MainActivity has the same loop and needs the same fix. For a test, a Random whose first 16 draws take the top of their range puts 13, 26, 39 and 52 into one hand's first four cards. The test should check that the deal ends, that every hand has 13 cards, that all 52 ids appear, and that no hand holds all four multiples of 13.